The pause screen's dimming overlay has its size fixed at 800x480. If the game's camera dimensions ever differ, the overlay will no longer cover the whole view. It should always match the camera size the activity defines, so the paused game is dimmed evenly.

In `initialize()`, `GamePauseScene` builds `mBackgroundRectangle` with a literal width of 800.0f and height of 480.0f. It copies that into a local `rect` and sets it to black at 0.6 alpha before attaching it. The literals repeat a value that the activity already owns. If the camera size changes, the overlay would leave an undimmed strip or spill past the edges. I'll use `GameActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` instead, which means importing `GameActivity`. I still need to check that those are public static fields, and whether their types are what the `Rectangle` constructor expects.

The pointless `rect` alias can go too, setting color and alpha directly on the field. The comment above still says 800x480, so it may need updating. A check should confirm the overlay's width and height equal the camera constants and that its alpha stays 0.6. Other hardcoded screen sizes in the scene probably deserve a look as well.